The preview player's accessor for the focused window's channel is named `getFouPositionChannel`, which is a misspelling of "Focus". It reads poorly and is hard to find by search. Rename it to `getFocusPositionChannel` everywhere it is used, with no change in behaviour.

`PreviewPlayer.getFouPositionChannel()` returns `mChannels[mFocusPosition]`, the channel in the focused window. `PreviewPicture` calls it in two places. One is the seek-bar handler that sends brightness and related values through `Live.setPicture`. The other is `showPictureLayout`, which reads them back with `Live.getPicture`. The truncated "Fou" doesn't match `mFocusPosition` or `getFocusDevice`, so someone searching for "Focus" misses it. I want the name to match what it returns.

A plain rename is enough. I don't want a deprecated alias, because that would keep both spellings alive. Every caller has to move together or the build breaks: `PreviewPlayer` calls it itself in `streamButtonClick`, `streamChangeClick` and the recording path, and `PreviewPanel.getFocusDevice`, `PreviewPTZ`, `PreviewStream`, `PreviewCustomSelView` and `LiveViewTest` call it too. I'll search the project for any other uses. Behaviour stays the same, including a null return when no channel is focused. The existing `LiveViewTest` passing under the new name is the check.